The class that tells the update plugin where to save downloaded packages extends a base class and overrides methods whose names are unclear and do not match the update library's public API. The same goes for the update model type, its version getter, and the helper used to get the application context. The class should be written against the library's documented file-creator contract, with readable names, so its overrides are easy to check against the library. Where downloads are saved and how files are named should stay the same.

Right now `UpdateDownloadPathProvider` extends `lll1iLiIiIl` and overrides `iLiLILL` and `lILl11L`. Each takes an update object whose type lives in a package with unclear names. Both methods build a file in the external cache dir, falling back to the internal cache dir. The file name is a decrypted prefix followed by `update.li1lL1LLl()`. The context comes from `iLiLILL.lILl11L().L1lllllLI1IL()`. None of this says what contract it implements.

I'll rebase the class on the library's `FileCreator`. The two overrides become `create(Update)` and `createForDaemon(Update)`. The name suffix comes from `getVersionName()`, and the context from `ActivityManager.get().getApplicationContext()`. I could keep the current names behind a thin wrapper, but that only hides the mismatch. Pointing straight at the public types lets `@Override` check the signatures. I still need to confirm that `li1lL1LLl()` really corresponds to `getVersionName()` and that the two methods map to `create` and `createForDaemon` in that order. A wrong pairing here wouldn't change behaviour, because both bodies are identical. The directory logic, the repeated `getDownloadDir()` call, `DirUtils.prepareDir` and `mkdirs` stay as they are.

`UpdateFileChecker` moves the same way to `FileChecker`, with `onCheckBeforeDownload`, `onCheckBeforeInstall` and the `file` field. Any other code importing the old packages probably needs the same treatment, and that still needs a look. A test should pin down three things: `create` and `createForDaemon` return the same path, that path sits under the external cache dir or the cache dir when external is missing, and the file name ends with the update's version name.